Our hand-written introspection classes for the Consul and Vault model types (such as ConsulNewServiceEntry, ConsulHealthEntry, VaultResponseV1 and VaultResponseV2) record the nested Serdeable.Serializable and Serdeable.Deserializable annotations under their dotted source names. The rest of the metadata and runtime lookups refer to a nested type by its binary name, which uses a `$` separator. Because of the mismatch, stereotype and declared-annotation queries for these annotations can fail to match, so serialization support may not be recognised. The metadata should name these nested annotations the way generated introspections do.

Right now each of these introspection classes builds a DefaultAnnotationMetadata from several maps. These are the declared stereotypes, all stereotypes, and the annotations-by-stereotype map, which in this file is held in annotationStereotypes0. In all of them the nested Serdeable annotations appear as "io.micronaut.serde.annotation.Serdeable.Serializable" and "io.micronaut.serde.annotation.Serdeable.Deserializable". The indexed-annotation helpers also fall back to those dotted strings when they build an AnnotationClassValue in the catch branch, which runs if loading Serdeable.Serializable.class or Serdeable.Deserializable.class throws.

The cause is how a nested type is spelled. Outside Java source, a nested class is named by its binary name, Serdeable$Serializable. Lookups that use the class's getName(), or names from compiler-generated metadata, will probably not find the dotted key. Then hasStereotype or getAnnotationNamesByStereotype gives a different answer for these hand-written classes than for generated ones. So the data is only internally consistent while every caller uses the dotted form, and that is probably not true across the project.

The fix is to change the string keys and values to the `$` form everywhere they stand for the nested annotations. I could instead drop the string names and build them from Serdeable.Serializable.class.getName() at runtime. That would give the right name by construction. But these maps are plain string literals on purpose, and the class-literal path already sits inside try/catch because the class may not load. Keeping literals, and only correcting them, fits that design and keeps the fallback working when the annotation class is missing.

Edge cases I need to watch: in this file there are six places in annotationStereotypes0, covering both the keys and the entries inside the List.of values for Introspected and SerdeConfig. There are four more across the two stereotype maps, and two in the AnnotationClassValue fallbacks. The class-literal references themselves, Serdeable.Serializable.class and Serdeable.Deserializable.class, stay as they are, because in Java source the dotted form is correct there. The top-level "io.micronaut.serde.annotation.Serdeable" string has no nesting, so it also stays. Map.of with many pairs rejects duplicate keys, so the renamed keys must stay distinct from each other and from existing keys. They do, because only the separator changes.

The same correction applies to ConsulHealthEntry, VaultResponseV1, VaultResponseV2 and any other hand-written introspection that embeds these names. Each file formats its maps differently: one long line, one key per line, or a multi-line Map.of. So I need to search for the dotted substring and not rely on line shape. I also want to check the fallback blocks in those files. ConsulHealthEntry, for example, uses the short Serdeable.Serializable.class form, and its catch string probably needs the same fix. Nested annotations in other packages should get the same grep.

A test should load each of these introspections through the BeanIntrospector. It should assert that the annotation metadata reports hasStereotype for the `$`-named Serdeable$Serializable and Serdeable$Deserializable. It should also assert that getAnnotationNamesByStereotype for Introspected and for SerdeConfig includes those names. Ideally it compares the hand-written metadata's stereotype names with those of an equivalent compiler-generated @Serdeable class, so any future drift in naming is caught. Serialising and deserialising one instance of each type through the serde ObjectMapper would confirm the end-to-end effect.